When the image list in QitaFragment fails to load, because of a network failure or an error response, the user sees an empty grid and no explanation. The failure should be reported with a short message so the user knows to retry. The sibling image fragments should behave the same way.

Right now the BaseCallback passed with the data request in QitaFragment has empty onError and onFailure bodies. Only onSuccess does anything useful, so a failed load leaves the waterfall empty and the user is told nothing. MaoFragment and GouFragment have the same gap, and I am fixing all three together so they behave alike.

The simplest fix is to show a short toast through the SDK's ToastUtils.showShortToast in both callbacks, which needs that import. The message is "网络异常，加载失败，请重试", the same string in all three fragments. I am not adding a retry button or an empty-state view, because the toast tells the user enough to try again. onSuccess stays as it is. The callbacks probably fire on the main thread, but that is worth checking. A test should force an error response and a failed request, and check that the toast appears in each case and that the list stays empty.